Our binding classes look up child views through several different local helper classes. They live in different packages and have differently named lookup methods. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find views, with no scattered in-house copies.

In MainAdViewBinding, bind treats the root LinearLayout itself as headView. It then finds icon, text and text_layout through ViewBindingHelper.findChildViewById from a local binding package, and breaks out of the missingId block on any null. Other bindings use a ViewBindingHelper from binding, util, y or viewhelper, with method names that vary: findChildViewById, findViewById, findView and findChildView. That drift is the real problem. Each copy may behave slightly differently, and none of them is the library's own. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. That's better than keeping one local helper and pointing everyone at it.

The lookups here rely on generic inference, with no casts, so only the class name changes. The null checks and missingId flow stay as they are. A test should confirm that bind still resolves all three views. It should also confirm that a missing id still ends in the exception that reports that id. The viewbinding dependency and any helpers left unused probably need a look.